Removing layers by name from a GroupLayer should also reach into nested groups. Today a layer named "trails" inside a child group can survive group.removeLayers("trails"), or leave stale counts or entries behind. Callers expect removal by name to clean the whole tree. They also expect removeAll to leave the group empty.

The only change is a new test in MapViewTest. It builds a GroupLayer holding a nested GroupLayer, which in turn holds a GraphicsLayer named "trails". It then calls removeLayers("trails") on the outer group. I still need to look at how GroupLayer walks its children in removeLayers. The suspicion is that it matches names only among direct children, or that it drops the layer from one internal structure while count() or getLayers() still report it. That would leave the nested group looking non-empty.

The test has to pin down both views of the nested group after removal: count() must be 0 and getLayers() must have length 0. Checking both catches the case where the two disagree. It then calls removeAll() on the outer group and asserts that getLayers() is empty. That covers clearing a group whose child was already emptied. If the current GroupLayer fails these checks, the fix belongs in GroupLayer itself, not in the test.